On a challenge's details screen, the "around me" part of the leaderboard is wrong when the user ranks below the top three. If the user is last on the board, their own row is missing. The neighbours that are listed carry a rank one lower than their real rank, so fourth place is labelled "3.". Users should see themselves and the people near them, each with their true rank. This matters most for whoever is last, who today cannot find themselves at all.

In ChallengeDetailsPresenter, when myPosition is above 3, the loop runs i from Math.max(3, myPosition - 3) up to, but not including, Math.min(allProgress.size()-1, myPosition + 2). It passes i itself as the position of each ChallengeProgressPosition. That causes two faults. The size()-1 bound always leaves out the final list index, so a user who ranks last is never listed among their neighbours. Also, i is a 0-based index, while the label the adapter shows is probably meant to be a 1-based rank, so every neighbour appears one place too high.

The fix is to bound the loop by allProgress.size(), which stops at the real end of the list, and to pass i + 1 as the rank. I keep the start at Math.max(3, ...) so the top three are not listed twice. I also keep myPosition + 2 as the upper limit so the window stays at most five rows. I fix the comment to say the loop stops at the end of the list, not before the last index. With five entries and the user fifth, i runs over 3 and 4, giving ranks 4 and 5.

The screen test needs a board where the signed-in user (U1, Ann) is fifth of five. Then the assertions can require "4.", "Ed Ray", "5." and "Ann Ray" to all appear. Under the current loop, only Ed would show, labelled "3.". The test must load the current user before opening the screen, probably so the presenter can find Ann's position. A longer list needs more room, so I raise the test height from h640dp to h1000dp; a phone-height screen is probably too short to show every row.